The ad-load error callbacks in TTADFetcher (feed, express draw feed and reward video) name their parameters `i` and `s`. Anyone reading the code or the logs has to guess what those hold. Give the parameters descriptive names so it is plain that they carry the error code and the error message. Logging output and failure notifications should not change.

Three anonymous listeners in this class override `onError(int i, String s)`: the `FeedAdListener` passed to `loadFeedAd`, the `NativeExpressAdListener` for `loadExpressDrawFeedAd`, and the `RewardVideoAdListener` for `loadRewardVideoAd`. Each one logs the two values under `TAG` and then calls the matching fail method on the listener: `onTTFeedAdLoadFail`, `onTTNativeLoadFail` or `onTTRewardAdLoadFail`. The names `i` and `s` say nothing. Judging by the log strings ("code =", "message="), the int is an error code and the string a message. I will rename them to `code` and `message` in all three overrides and update the concatenations to match.

This is purely local. Parameter names are not part of the override signature, so the SDK interfaces and callers are unaffected. The log text and the fail callbacks stay exactly the same. No other files need touching. The one thing to verify is that it still compiles and that no other `i` or `s` inside those bodies still refers to the old names. A test adds little beyond checking that each failure path still logs and still invokes its fail callback.